The Save and Cancel buttons of a standard container's Set Limit dialog close the dialog, and Save updates the limit, but code listening on the container for onSaveLimit or onCancelLimit is never told about that click. The same holds for the bar's own apply-limit action: listeners on the container do not get onSaveLimit when it is used. Anyone reacting to a saved or cancelled limit therefore misses the event. Each click should send the matching event to the container straight away. Cancel should leave the old limit in place even after a new value was typed.

In IxleriaStandardContainer, the onSaveLimit and onCancelSetLimitDialog commands call addForward on the clicked button, mapping its onClick to onSaveLimit or onCancelLimit on the container, and then detach the modal. A forward only applies to later clicks. The click that runs the command has already been handled, and the dialog is gone right after, so the forward never fires. forwardSaveLimitEvent does the same with applyLimitButton, so the first apply probably goes unreported too. Repeated applies may also stack extra forwards. This needs a look at how often forwardSaveLimitEvent is called.

The fix is to send the event at the moment the action happens, with Events.sendEvent on the container, in all three places. I could register the forwards once when the component is created. That still doesn't help the dialog buttons, though, because a new dialog with new buttons is built on each open. Sending synchronously also means listeners run before the modal is detached, and they can read the updated limit. The dialog is detached right after the send in both commands, so nothing has to change in its close handling.

The browser test has to show this. The box should log onSaveLimit and onCancelLimit with its limit. The bar's listener should move from the apply button's onClick to the bar's own onSaveLimit. The dialog part of the test types 7 and saves, then reopens the dialog and waits for the intbox to show 7. It then replaces that value with 99 and cancels. The expected log ends with onClickSetLimit0 onSaveLimit7 onClickSetLimit7 onCancelLimit7 onRemoveWidget7. This pins down that each event arrives exactly once, that Save's event already sees the new limit, and that Cancel keeps 7 instead of 99.